Several preference fragments in the car-link app extend a base class with the unclear name h_2, CarPlusPreferenceFragment among them. That makes their parent hard to recognise. They should extend the properly named COUIPreferenceFragment. Also, code outside CarPlusPreferenceFragment needs to update the Car+ connect status on the fragment directly, and today it cannot.

CarPlusPreferenceFragment imports com.garberex.appcompat.preference.h_2 and inherits from it. The sibling fragments do the same: CarControlDetailPreferenceFragmentNew and CarCommonFunctionsPreferenceFragment use h_2, and CarControlDetailPreferenceFragment uses preference.h. All of them should move to COUIPreferenceFragment from the same package. I am assuming it is the same base type and only the name is clear. The overrides and inherited calls in this fragment should probably keep resolving, but I still need to check that COUIPreferenceFragment exposes the same members under the same names.

The other change is the visibility of updateCarPlusConnectStatus. Today it is private. I am making it internal, not public, so a host in this module can push the connection state without widening the fragment's API any further. Its behaviour stays the same. Every access goes through the nullable connectPreference, so an early call before the connect entry exists changes nothing. A test should cover two cases: a call made before the preferences are built does nothing and does not crash, and a later call updates the connect entry.